When a measured widget group measures a child while its parent container has no measurer yet, the call never returns and the UI freezes. Measuring should simply not happen in that case. Once the parent's measurer exists, later calls should use it as normal.

Right now measureChild looks up the measurer inside a while loop that runs as long as measurer is null and getParent() is non-null. Nothing in the body changes the parent. So if ((WidgetContainer) getParent()).getMeasurer() returns null, the loop keeps asking forever and the thread hangs. I only need one lookup. I'll make it an if, so the first non-null result is still cached in the field and reused.

After that lookup, measurer can still be null, either because the parent returned null or because there is no parent. Going on from there would hand measureRequest to nothing, so I'll return early. Because the field stays null, a later call tries the lookup again and picks up the measurer once the parent has one. A test should pin down three things: a parent whose getMeasurer returns null makes measureChild return promptly without measuring; a widget group with no parent also returns promptly; and once a measurer is available it is fetched and cached.